The Dagger factory for the print theme logic, and several sibling module factories, can't be built from outside: nothing sets their module and provider fields. Each needs a public way to construct it with its module and provider, so the object graph and tests can obtain working instances.

Right now LogicModule_ProvidesIPrintThemeLogic$Pixum_6_7_1_564_productionReleaseFactory only declares its logicModule and themeLogicProvider fields. Nothing assigns them. The static entry point further down calls into the module, so a factory without these fields set is probably unusable. Other factories in the same family have the same gap, for example the store country config presenter, order shipping status, location logic, creation meta parser, URI helper and screen helper factories. So I'll fix them all the same way.

I'll follow the usual Dagger factory shape. That means a public constructor that stores both arguments, plus a static create(logicModule, themeLogicProvider) that returns a new instance. I'm not adding null checks in the constructor. The existing comments describe where null is handled: in the static entry point, after the module is called. Adding checks here would change that order.

For the test, create(...).get() should return exactly the object the provider supplies. The graph test is moving away from a handwritten list of factories. It now uses reflection and file walking, and imports Factory and Modifier. So it probably checks every factory this way, including this one.